The credit material tests have two overlapping scenarios. One opens the additional-materials screen directly, fills in the card and installment information, uploads a document and submits. The other goes through the project hub's step 4, fills in the card and installment again, and checks that the step still reads "待上传" and that reopening shows both parts as "已填写". Most of the setup and filling is duplicated, so one behaviour change means updating both. I want a single scenario that starts from the hub and still covers the intermediate "待上传" state, submission, and the redisplay.

Today `cardInstallmentAndDocumentsAreSubmittedAndShownAgain` calls `open("1", true, 1)` to get a `CreditMaterialAdditionalActivity`. It checks the "请先填写开卡信息、分期信息！" toast and fills the card and installment sub-screens, confirming "已填写" after each `giveBack`. It then adds a photo, submits, and reopens to see the stored values. A second test, `afterCardAndInstallmentTheHubStillOpensStepFourForTheDocuments`, inserts project 12 into the backend store, taps step 4's `cl_item` in `hub()`, and launches the activity from `next()`. It then fills card and installment with mostly the same values, checks step 4's `tv_status` reads "待上传", and reopens to see both statuses as "已填写". The second test duplicates most of the first, and only the first goes on to upload and submit.

I plan to fold the hub assertion into the first test and delete the second. The first test starts from the same project row and enters through `ProjectHubTest.step(hub(), 4).findViewById(R.id.cl_item)` followed by `launch(next())`. After the installment screen is handed back and shows "已填写", I check that step 4 in a fresh `hub()` still reads "待上传". This is the point where card and installment are done but no documents are uploaded yet. The rest of the test continues unchanged: photo, submit, reopen.

I keep the hub path rather than `open(...)` because it is the real route users take. It also means one seeding of project 12 serves both the toast check and the status check. Keeping the second test with a trimmed body would still duplicate the card-and-installment fill, which is the whole problem. The second test's reopen check of "已填写" on both rows is probably covered by the first test's later reopen, which reads the filled fields back, though that needs a look.

Edge cases to watch. The inserted row must satisfy whatever `open("1", true, 1)` set up implicitly, such as `financeType:'1'`, or the first toast and later steps may behave differently. That needs a look at `open`. The hub has to be re-read after the installment submit, so calling `hub()` again rather than reusing an earlier view matters. `View` and `Activity` imports may become unused after the deletion and should be checked. The merged test should pin the toast, the "待上传" status in the middle state, and the redisplayed values after submission.